The failed-upload menu in UploadMenuOfferHandler builds its two BrokenItem entries by naming each constructor parameter, so it breaks when BrokenItem's parameter names change. It should keep offering "resend" and "cancel sending" with the same titles, ids, zero icon and upload path.

Right now the handler creates two MenuItem2.BrokenItem entries with named arguments titleRes, iconRes, menuId and path. One gets post_menu_resend and menu_id_retry_upload, the other post_menu_cancel_sending and menu_id_cancel_upload. Both use iconRes 0 and the same path, and the list goes to receiver.effectStore.offerEffect. BrokenItem's constructor is probably being reshaped elsewhere, and these call sites tie themselves to the old parameter names. I could rename the arguments to whatever the new names are. Passing them by position instead keeps this call site independent of naming and makes each item a single line.

The risk with positional arguments is that title, icon and menu id are probably all plain resource ints. A wrong order would still compile and would quietly swap a title with a menu id or an icon. So I need to check that BrokenItem really declares them in the order title, icon, menuId, path. A test should pin down that the offered effect holds exactly two items, in the order retry then cancel, each with the expected titleRes and menuId, iconRes 0, and the given path.